The serializer for PoiDietaryEntity is written against a set of in-project helpers (a custom descriptor builder, an empty-serializers holder and a concrete composite encoder) and not against kotlinx.serialization itself. Its serialize method casts whatever the encoder returns from beginStructure to one particular implementation class, so it only works with that encoder and fails with any standard format. The serializer should build its descriptor, write its fields and report type parameters through the regular kotlinx.serialization API. It should keep its serial name, element names and field order, so existing data still round-trips.

Right now PoiDietaryEntitySerializer builds its descriptor with internal.ClassDescriptorBuilder. It registers "id" and "name" under the fully qualified serial name with an element count of 2. typeParametersSerializers returns EmptySerializers.typeParameters. In serialize, it takes the CompositeEncoder from beginStructure, casts it to encoders.CompositeEncoderImpl and calls encodeIntElement on it with the index first, then the value, then the descriptor. That breaks the library's own convention, where the descriptor comes first, as the encodeStringElement call next to it already does. The cast is the real problem. Any encoder that is not that exact class, such as the one kotlinx's Json format hands back, fails with a ClassCastException before a single field is written.

The root cause is that the class implements GeneratedSerializer and talks to Decoder and Encoder from kotlinx.serialization. At the same time it leans on parallel helper types that duplicate pieces of the library. I want the descriptor to be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and the empty type-parameter array to be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer and IntSerializer should come from kotlinx.serialization.internal instead of the local internal package. Then the descriptor type matches what the library's encoders and decoders expect, and there is no need for a specific encoder class.

One alternative is to keep CompositeEncoderImpl and just check with instanceof before casting. That would still tie the serializer to the local helper and leave the odd argument order in place. The cleaner route is to call encodeIntElement on the CompositeEncoder interface with the standard descriptor, index, value order. Keeping a cast to CompositeEncoder is harmless, because beginStructure already returns that type, though it is redundant. I'll update the comment above it so it doesn't keep promising a concrete implementation.

The edge cases I care about are about identity, not behaviour. The serial name string, the element count of 2 and the addElement calls for "id" and "name" with the optional flag false must stay exactly as they are. Per the comment, they are what gets reported for missing or unknown fields, and changing them would alter the wire shape. The deserialize path keeps its decodeSequentially loop; only the local variable's declared type changes. The existing UnknownFieldException import stays where it is. Field indices 0 for id and 1 for name must not swap when the int call is reordered.

This is not a one-file job. The sibling serializers in this package use the same helpers and need the same treatment. That includes PoiCategoryValueEntitySerializer, PoiCategoryFilterValueEntitySerializer and PoiFoodEntitySerializer, and probably others. Where they wrap nullable children through app.mlkit.events.NullableSerializers, that should become BuiltinSerializersKt.getNullable. The filter value's custom ValueSerializer should become JsonPrimitive's serializer, which probably needs a check that stored values still decode the same way. Once nothing references the old internal, encoders and elements helpers, I still need to look at whether they can go away.

For tests, I'd encode a PoiDietaryEntity with kotlinx's Json using this serializer and decode it back, checking that id and name survive. That alone catches the old cast failure. I'd also check that the descriptor's serialName is the fully qualified entity name, that elementsCount is 2 and that element names are "id" then "name" in that order. Decoding input that lacks one of the fields should still be rejected as before. typeParametersSerializers should return an empty array. The same round-trip test is worth repeating for each sibling serializer, especially the nullable-child and JsonPrimitive cases.